When the server ends a logged-in account's session, the next request is answered with 10009. The app then clears the token and shows "用户信息已失效，请您重新登录", and the mine tab goes back to the guest. But the app never switches back to the guest's database, so anything read afterwards is still recorded in the ended account's history. After such a forced logout, reading history should land in the guest's database, just as it does after logging out in the settings.

In BaseActivity, when AppCache.getLoginState() is "1", the 10009 handling clears the user token, sets the login status to "0", calls sysInit() and shows the toast. SysInitObserver then copies the init result into the application, the cache and the user store, and posts RefreshUserInfoEvent. The screens reload and the mine tab reads as the guest. Nothing tells the login listeners that the user changed, though. The database helper is probably one of those listeners, so it keeps pointing at new_xiaoshuo_<userId>.db. A settings logout switches both the database and the listeners, and this path skips that step.

I'll give sysInit and SysInitObserver a loggedOut flag that defaults to false, and pass true only from the expired-session branch. After the restored guest's fields are applied, the observer calls UserManager.notifyLoginChanged() before posting RefreshUserInfoEvent. It has to come after the guest data is written, or the listeners would re-read the old account. A null response or result still changes nothing, so in that case the database switch also doesn't happen. Plain sysInit calls keep their current behaviour.

The test logs in, has the fake server drop the session, and triggers a store request that gets 10009. It waits for "登录/注册" on the mine tab, then reads a book. It must assert that the book appears in the guest database's history and not in the account's.